When the shop is opened with an expired token, the app logs in again with the stored password and saves the new token. The shop page itself is never asked for again, so the user sees nothing. After the re-login, the shop should load with the renewed token.

Today the test a401LogsInAgainWithTheStoredPassword in LoginFromHomeTest only checks that the stored token changes after StandInServer.expireTokens, and that BaseApplication.getUser_2() holds the new token. In SuregnaShopActivity the callback sends handler message 0 only when the result is good. On a 401 the re-login runs, but nothing calls init() again afterwards, so the WebView never loads.

I plan to override loginSuccess in the shop's callback and call activity.get().init(). That retries through the activity's existing request path with the fresh token, and I don't need to build a separate retry. I'll also add a server_failure toast for a non-success result, so a failure is not silent.

The test should keep the launched SuregnaShopActivity and find R.id.webView. Then it waits until shadowOf(page).getLastLoadedUrl() is non-null, which proves the shop was actually requested again.